Several classes still have Kotlin-style default-argument constructors that take an int bitmask and a marker argument. Callers such as the service filter view write calls like `new ServicesMask(0, 1, null)`, which are hard to read and easy to get wrong. Callers should use plain, readable constructors instead.

Right now `getServices` and the OK button's click handler in `ServiceFiltersView` both build `new ServicesMask(0, 1, null)`. In `ServicesMask`, that constructor checks `(defaults & 1) != 0`, finds the bit set, and passes 0 to the int constructor, so the mask starts empty. The no-argument `ServicesMask()` already calls `this(0)`, so it produces the same empty mask. Switching both call sites to it keeps their behaviour and lets me delete the marker constructor. In `getServices` every flag is set from a toggle right after construction, so the starting value hardly matters there. In the OK handler it does matter, because the reset leaves every toggle in whatever state a fresh mask holds.

The same marker constructors need to go from `FileLogTree`, `NotificationTypes`, `AppPreferences` and `DividerItemDecoration`, together with their `DefaultConstructorMarker` imports. Any caller still using them needs an explicit equivalent. For example, `FileLogTreeTest` would pass `Log.VERBOSE` directly. Other callers of the removed constructors probably exist and still need a look before deleting anything. A test should confirm that `new ServicesMask()` reports every service flag as false, so the OK button clears all eight toggles.